In Clickable's rendering, the local that holds the resolved target value is named `str`, which says nothing about its purpose. It is the link destination for the "a" tag, and readers should see that at a glance. This is a readability-only rename. Rendered output must stay exactly the same.

Right now the render code looks up `target` through `doc.getValue`. If that returns something, it takes its `toString()`, and otherwise it falls back to "#". The result goes into a final local called `str`. Only the "a" case uses it, passing it through `escapeURL` into the href attribute; the comment already says "input" and "button" ignore it. Calling it `href` matches that one use and makes the escapeURL call read naturally. I'm not renaming `target` or `data`, since those names already say what they hold.

Behavior doesn't change. The null check, the "#" fallback, the escaping and the class attribute all stay as they are. The variable is method-local, so nothing outside this method is affected. The existing rendering tests should be enough. If there is no coverage, I'd want one test for a present value producing an escaped href and one for a missing value producing href="#".